The create-PIN screen checks whether PIN security is switched on, but there is no feature entry for it in the feature list, so the check has nothing real to read. PIN security should be controllable through the normal remote feature-flag mechanism, like the other dev features.

Each entry in the `Feature` enum pairs a constant with the key looked up in the remote flag source. `CUSTOMER_SATISFACTION_SURVEYS` is currently the last entry. `CreatePinViewModel` already decides `pinSecurityEnabled` by checking whether the feature set contains `Feature.DEV_ENABLE_PIN_SECURITY`, but that constant has no entry in the enum. I am adding it at the end of the enum, after `CUSTOMER_SATISFACTION_SURVEYS`, with the key `devEnablePinSecurity`, so the switch can be toggled remotely. I am leaving the existing keys untouched, because the enum's own comment warns that renaming a key changes which flag a feature reads. Since the new constant goes at the end, the terminator on `CUSTOMER_SATISFACTION_SURVEYS` becomes a comma.

On the view-model side, I am replacing `SelectedFeatures` with `FeatureRepository` and reading `getFeatures()` instead of the `selected` field. I am also swapping the unclear `G_2` type for `MutableLiveData`. The flag is still taken once at construction, so a later change to the flag is not picked up by an existing view model. Other places that build `CreatePinViewModel`, such as its factory or DI wiring, probably need updating to pass a `FeatureRepository`. A test should check two things. First, that the new constant's key is exactly `devEnablePinSecurity`. Second, that `pinSecurityEnabled` is true when the repository's features include the constant and false when they do not.